The settings screen's code is very hard to read and maintain. The switch colouring and both confirmation dialogs (clear cache, and remove account) are written as calls on classes and methods with short, unclear names such as `c.g.c.j.a_2.a` and `c.b.a.c_2.a_2` with `b(...)`, `a(...)` and `c()`. The `CacheUtils` import also points at a package that doesn't match where that utility lives. I'd like this screen written against the standard AndroidX APIs so it is readable and builds cleanly. The behaviour must stay exactly the same: same switch colours, same dialog titles, messages and buttons, and the same actions on confirm and cancel.

On this screen the switch styling builds two `ColorStateList`s: a blue track when checked, light grey otherwise, and a white thumb. It hands each one, together with the thumb or track drawable, to `c.g.c.j.a_2.a`. From the arguments, a drawable and a colour list, this is a tint-list call. I can express it directly with `DrawableCompat.setTintList`. The colour arrays and states stay as they are.

The two dialogs use a builder class `c.b.a.c_2.a_2` constructed with the activity. The methods are overloaded by argument count. `b(String)` carries "警告", so it is the title. `a(String)` carries the long question, so it is the message. `b(String, listener)` carries "确定" and the action, so it is the positive button. `a(String, listener)` carries "取消" and only dismisses, so it is the negative button. `c()` comes last with nothing after it, so it shows the dialog. The dialog edits in the user-info screen that change alongside this one use the same builder and the same method names. They map it onto `androidx.appcompat.app.AlertDialog.Builder` in the same way: `setView`, `setCancelable`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. That gives me confidence that `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are the right equivalents here.

I considered routing these dialogs through the new `BusHelper.showConfirmDialog`, since it already produces a 取消/确定 pair. But it sets no title, and both dialogs here carry the "警告" title. Using it would change what the user sees, so I keep the builders inline.

I use fully qualified names for `DrawableCompat` and `AlertDialog.Builder` rather than adding imports. This keeps the edit local to the lines that change, and I don't have to check the existing imports for a clash with another `AlertDialog`. I'll still check that the appcompat and core libraries are on this module's classpath.

The `CacheUtils` import moves from `app.base.common.util` to `com.base.common.utils`. I need to confirm that the class at the new location exposes whatever `clearCache()` calls, with the same signatures, since the body of that method isn't part of this edit.

A few edge cases. In the clear-cache dialog the positive listener calls `dialog.dismiss()` before `clearCache()`, and that order should be kept. The remove-account positive listener doesn't dismiss explicitly; it starts `viewModel.fetchAppConfig()` and observes the result. An AppCompat `AlertDialog` closes itself after a button click anyway, so nothing lingers on screen. The remove-account branch is still guarded by `UserDisplayHelper.isFeatureEnabled()`. According to the existing comment, it never reaches `postLoginEvent`, and that control flow is untouched. The local named `dialog` and the listener parameter also named `dialog` are in different scopes, just as before, so shadowing is unchanged. Neither dialog sets cancelability, so the default stays.

A test should pin down the following:
- Tapping `btnClearCache` shows a dialog titled "警告" with the message "清除所有缓存?". 确定 triggers `clearCache()`, and 取消 closes the dialog without clearing anything.
- With the feature enabled, `btnRemoveUser` shows the "警告" dialog containing the app name, and 确定 calls `fetchAppConfig`.
- With the feature disabled, no dialog appears.
- For the switch, the track resolves to 0xff027cf7 when checked and 0xffe5e7e6 when unchecked, and the thumb stays white in both states.